The edit-information screen reads each attribute's picker options from the edit view model through a getter method per attribute: ethnicity, build, hair, eyes, availability, place and HIV status. That accessor style does not match the rest of the Kotlin code. Callers should read these option lists as plain properties of the view model. Behaviour must not change. A tap on an attribute whose options have not loaded yet must still do nothing, and a tap on one whose options are loaded must still open the same picker.

Today each attribute branch in the fragment's click handling, ETHNICITY through HIV_STATUS, gets its option list by calling a method such as editViewModel.getEthnicityModels() or getHivModels(). It stores the result in a local `models` and opens DialogHelper.showAttrPicker only when that value is non-null. The comment on the ethnicity branch states the rule: a null list means the options are not ready, so the tap is ignored. The view model is probably being changed to expose these lists as Kotlin properties, so the fragment has to switch from the getter calls to property access such as editViewModel.ethnicityModels.

I read each one into the local `models` before the null check and do not touch the property inside the `if`. The local keeps Kotlin's smart cast working on a nullable value, which might otherwise be a var or have a custom getter. It also guarantees that the list that passed the null check is the one handed to the picker. The null guard and the picker calls stay exactly as they are; only the way the list is read changes.

Beyond this file, the view model needs the matching nullable properties. Any other callers of the old getters probably need the same update, and that still needs a look. If the old methods are removed, the compiler will flag every remaining call site. A test should check that each of the seven attribute types opens a picker with the view model's list once it is loaded, and that a null list for any of them results in no picker being shown.